In the enhanced Xantiumite pickaxe, the helpers that sort a player's pitch have their names the wrong way round. The one that matches (20, 90] is called "looking up", and the one that matches [-90, -55) is called "looking down". Breaking behaviour is correct. The names and comments should say what the pitch really means, so the mining branches read correctly and nobody "fixes" them into a real bug.

In ModXantiumitePickaxeEnhancedItem, the pitch test that returns true for (20, 90] is named IsPlayerLookingUp. Its branch breaks layers at blockPosY - d, which steps toward lower Y. The test for [-90, -55) is named IsPlayerLookingDown, and its branch steps toward higher Y. In this pitch convention a positive pitch is probably a downward look, so the behaviour is right and only the labels are inverted. I swap the two method names and keep each range and each BreakBlocks call exactly as it is. The first branch then reads "looking down → step down in Y". The boundaries don't move: exactly 20 and exactly -55 still fall through to the horizontal facings, and the up/down checks still run before facing. I prefer renaming to swapping the branch bodies, because moving the bodies would change which way layers go.

The same inversion exists in the enhanced shovel and axe, so they get the same rename. The plain axe and the enhanced hoe only need their doc comments corrected, since IsPlayerLookingUpOrDown tests both ranges together. A test should check that a pitch of 20.1 selects the downward-stepping branch, -55.1 selects the upward one, and exactly 20 and -55 do neither.